The composable code declares lambda parameters and casts with ad-hoc callback types such as Callback3, Callback1 and Action1. They do not match what the Compose and Kotlin APIs expect. Callers cannot pass ordinary Kotlin lambdas, and the types are unclear. Lambda-typed parameters and casts should use the standard Kotlin function types across the video thumbnail card and related screens.

Today the card's composable takes `overlay` as a Callback3. The local `currentOverlay` copy uses the same type. The remembered gradient drawer is cast to Callback1 before it goes to `Drawing.canvas`. Those names are unclear and carry no parameter types. A reader can't tell that the overlay is a BoxScope content lambda that takes the Composer and the changed int. An overlay lambda written in Kotlin is a `Function3<BoxScope, Composer, Int, Unit>`, so I'll declare it exactly that way and import BoxScope. The drawer cast becomes `Function1<Any?, Unit>`. That probably has to match what `Drawing.canvas` accepts, which I still need to check.

The same substitution has to happen wherever these aliases leak. That covers the VideoUtils helper's return type and cast, the launcher handler and item callbacks in VideoLibraryScreen, and the Java ResultCardUi casts from Action1 to raw Function1, which needs its import. The skip logic stays unchanged, including the 0x92493 mask compared against 599186. A test should compile a caller that passes a plain BoxScope lambda as overlay. It should also confirm that the remembered drawer still renders, since the cast is unchecked.